LoadingLayout reads its errorLayout, loadingLayout and emptyLayout attributes by hard-coded positions in the styleable. If the attributes are declared in a different order or a new one is added, the wrong layout gets inflated without any warning. Each attribute should be read reliably by its own identity.

Today the LoadingLayout constructor obtains the styled attributes and calls getResourceId with 2, 1 and 0. Each of those literals is assumed to be the position of errorLayout, loadingLayout and emptyLayout in the LoadingLayout styleable. Only a comment ties them together. The real indexes depend on how the styleable is generated, probably from the order in attrs.xml, which is easy to break. If the order changes, an error view could quietly become the empty view, and both the compiler and the fallbacks would hide it. The fix is to use the generated index constants, such as R.styleable.LoadingLayout_errorLayout, since they always match the generated array. I keep the default layouts (layout_loadstate, layout_loading, layout_empty) as they are. The comment about attribute order goes away.

TitleBar reads its attributes with the same numeric-index pattern, so I use the named constants there too. Its sideTextColor, centerTextColor, leftText, rightText and centerText lookups change accordingly. A test should inflate LoadingLayout with each attribute set to a distinct layout and check that the right one is used. It should also check that each default applies when an attribute is omitted.